The class that the connection layer uses for the shared online session is named like a game screen, but it really builds the requests sent to the server (idle poll, registration) and holds static session data such as the current state and the move history. With a separate real-time game activity and lobby now in the app, that name is confusing. It should get a name that says what it does, and every user of it, including the connection handler, should follow. Polling, move recording and registration must behave exactly as before.

Right now ConnectionHandler talks to OnlineGame in three places. On the keep-alive message it sends OnlineGame.buildIdleRequest() when connected. It then reschedules itself after 3000 ms if OnlineGame.state is "waitaccept", "waithand" or "handsup", and after 6000 ms otherwise, even while disconnected. On an incoming "move" request it appends the move to OnlineGame.chatHistory only if the list is empty or the last entry differs. On connect it sends OnlineGame.buildRegisterRequest() and then hands CONNSUCCESSED to every listener. None of this logic is wrong. The only problem is that the class name suggests the game screen, while the class is really a holder for server request builders and static session fields.

I'm renaming the class to ServerRequests and pointing every reference at the new name, not keeping OnlineGame as a thin forwarder. The code reads and writes static mutable fields like state and chatHistory directly. A forwarding class could delegate the builder methods, but not those fields. Two classes with their own copies of state would silently drift apart, so a clean rename is the only option that doesn't leave a trap. chatHistory still holds moves rather than chat, and I'm leaving that name alone to keep this step to the class rename.

Beyond this handler, every caller has to move to the new name. The lobby activity reads the user name from it, and the game test resets its fields in setUp, so those probably all need updating. The tests should pin down behaviour, not names. Registration must go out on connect and come before CONNSUCCESSED. The poll delay must follow the state strings. A repeated back-to-back move must be recorded once.